The JS account-notice handler still imports the login config from its old package and clears login data through the old helper call. Both have moved in the account core's reorganised API, so the handler must follow them to compile. Its logout behaviour must stay exactly as it is.

Today the handler imports LoginConfig from account.config. Inside a try block it calls AccountLoginHelper.clearLoginData(true). If that throws, the exception is printed, and removal of the recent user from history still runs afterwards. The account core is consolidating its session API. Other callers are moving to the same new LoginConfig package, to saveLoginState for storing a login, and to logout(false) in place of clearLoginConnect(clientId). I keep this call site consistent with that by using AccountLoginHelper.logout(true), which carries over the existing true argument. I don't map the call onto some other helper.

I leave the try/catch and the later history removal alone, so a failing logout still can't block the cleanup. Any leftover references to the old package or the old clear methods elsewhere still need a look. A test should check two things: the notice clears the stored login, and the recent user is still removed from history when clearing throws.